When a sync finishes and the staged database cannot be copied over zxData1.db, the app still marks the sync as done and no longer needed. The copy error is only printed, so the device keeps stale data until some later trigger. A failed replacement should leave the sync pending so that the next run retries it, and the log should say whether the replacement worked.

Right now, once getNum reaches CATEGORY_COUNT, the code closes the second database and calls moveFile to copy zxData2.db over zxData1.db. It then logs "zxData1.db replaced" and clears both the synchronizing and need-synchronize flags on ParmUtil. moveFile returns void and catches IOException, so a failed copy leaves the caller with no signal. The flag gets cleared anyway, and the log claims the replacement happened when it may not have. The simplest fix is to have moveFile return true after the copy and the delete of the source, and false from the catch. The caller then sets the need-synchronize flag to the negation of that result and includes the result in the log. I still clear the synchronizing flag in both cases so that a retry is not blocked.

One edge case: the return value of from.delete() is not checked. A copy that succeeds but leaves zxData2.db behind still counts as replaced, and that seems right because zxData1.db is what matters. A test should make the copy fail and check that the need-synchronize flag stays true while the synchronizing flag becomes false. A second test should check that a successful copy clears both flags.